The video-inline item and the web-script item still build their share payloads with the old ShareData type, while sharing elsewhere has moved to ShareInfo. They should produce ShareInfo, with the same caption, link, publication info and empty image as today, so one share type is used throughout.

Right now toShareDataItem on SelriTiaVideoInlineItem builds a ShareData from the caption, shareUrl, an empty imageUrl and publicationInfo. The doc comment says caption and shareUrl pass through with no empty-string fallback and that the image is always empty. SelriTiaWebScriptViewItem also declares its shareData field as ShareData. I want both to use app.dto2.ShareInfo. The ShareInfo fields map one to one: caption goes to headLine, shareUrl to shareUrl, publicationInfo stays as it is, and imageUri is the empty string. ShareInfo also has a feedUrl, which these items have no value for, so I set it to null. That assumes feedUrl is nullable and that consumers treat null as "no feed link"; I still need to confirm that.

I keep the function name toShareDataItem so callers don't have to change. Only its return type changes, so every call site and every reader of shareData needs a check that it now expects ShareInfo. A mapping test should pin caption→headLine, the shareUrl passthrough with no fallback, an empty imageUri, a null feedUrl and unchanged publicationInfo.